Reading a ground overlay out of a parcel does not build correctly, because the creator calls a GroundOverlayOptions constructor that takes the raw image binder and every field at once. It should yield an equivalent overlay (image, position or bounds, bearing, transparency, anchor, clickability) through the public options API.

The creator reads the image IBinder, the center LatLng with width and height, the LatLngBounds, and then bearing, zIndex, visibility, transparency, anchor and clickable. It passes all twelve to one constructor, which ties it to a signature the public GroundOverlayOptions probably does not offer. The circle creator is moving to the fluent setters for the same reason, so I do the same here. I start from an empty GroundOverlayOptions and chain bearing, zIndex, visible, transparency, anchor(f6, f7) and clickable. I wrap the image binder with IObjectWrapper.Stub.asInterface into a BitmapDescriptor, which needs the dynamic and BitmapDescriptor imports.

A placement is either a position or bounds, never both, and the setters probably reject a second one. So I call position(latLng, f, f2) when a center exists, otherwise positionFromBounds when bounds exist, otherwise neither. A null binder leaves the image unset. Tests should round-trip a center-based overlay, a bounds-based overlay, and one with no image.